View state bits are written as raw hex literals, for example 0x80 for "this text view shows dynamic data" and 0x20 for "smart app element", in several view and element classes. This makes the code hard to read and lets the meanings drift apart. Each bit should have a single named definition that every class uses.

In OmcTextView, setting a text resource with non-empty getDataInfo() ORs 0x80 into mStateFlags. Later, onViewResResourceChange only reacts when flag & mStateFlags equals exactly 0x80. OmcSmartAppElement separately ORs 0x20 into mStateFlags to mark itself. Nothing ties these numbers together, so a reader cannot tell which bits are taken or what they mean. Someone adding a new state could reuse a value by accident. I'll replace the literals with named constants. Judging from the smart app element's new import, they probably live on IViewState, with DYNAMIC_TEXT for 0x80 and START_APP for 0x20. OmcTextView can refer to DYNAMIC_TEXT unqualified, probably through its interfaces, but I still need to check that.

The values must not change. The exact-equality check in onViewResResourceChange depends on 0x80 being the only shared bit, as the comment explains. So the constant must be exactly 0x80, not a mask, and the comparison stays an equality check. Other files with raw literals also need updating. A test should confirm that a text view with data info gets the bit, responds to flag 0x81, and ignores the call when its state also has 0x01 set.